GalleryNestedScrollView has leftover clutter. A method reads ScrollHelper.RESOURCE_IDS into a local that nothing uses, so the class still imports ScrollHelper. scrollToTarget also takes an unclear boolean named z. Clean this up for readability, keeping scrolling behaviour exactly as it is.

In one method, after the optional scrollToTop call and just before postInvalidateOnAnimation, the code assigns ScrollHelper.RESOURCE_IDS to a local int array variable and never uses it. That dead line is the only reason the class imports ScrollHelper, so deleting it lets me drop the import as well. scrollToTarget(boolean z) already has a comment saying true scrolls smoothly with smoothScrollTo and false jumps there with scrollTo. Renaming the parameter to smooth lets the signature say the same thing. I'm not changing the method's shape, for example by splitting it into two methods. Callers pass the flag positionally, so a parameter rename doesn't touch them, and the public signature stays the same.

The only possible side effect is reading a static field, which could trigger ScrollHelper's class initialisation. That is probably harmless, but I should glance at ScrollHelper to make sure its static setup doesn't matter here. If nothing else in the project uses ScrollHelper after this cleanup, removing it elsewhere is a separate question. There is no behaviour change to pin with a new test. Existing checks that scrollToTarget(true) scrolls smoothly and scrollToTarget(false) jumps straight there should still pass unchanged.